On the battery optimize screen, the progress update that fires after a short timer is delivered on a background scheduler. Because it touches views, it runs off the UI thread, which risks crashes or broken progress display. Progress updates should run on Android's main thread.

Right now BatteryOptimizeFragment sets up an Observable.timer of 300 milliseconds, filters the ticks with isPending, and then calls observeOn(BackgroundExecutor.scheduler()) before passing each tick to updateProgress. updateProgress drives the on-screen progress, so it has to run on the UI thread. With the background scheduler it runs on a worker thread instead, and Android does not allow view changes off the main thread. The fix is to observe on AndroidSchedulers.mainThread(). That means swapping the BackgroundExecutor import for AndroidSchedulers.

I keep the timer, the filter and the subscription into compositeDisposable as they are, so cleanup when the fragment is torn down works the same way. The activity screens are moving to the stock RxJava and RxAndroid classes in the same way, so this fragment matches them. A test should check that updateProgress runs on the main looper after the delay, and that nothing runs once the disposable is cleared.